The pencil effect classes and SketchTask extend a PencilTask base under pencil.base. PencilSketchFilter already works against other names: a BaseFilter base and app.sketch.filter imports. Because these disagree, the sketch effects do not build and cannot run. Every effect should share one handler base and build again, so that each one can be checked to produce a correct sketch.

PencilEffectA currently imports PencilTask from the pencil.base package and extends it. Its own constructor and methods stay as they are. SketchTask, PencilEffectB and PencilEffectC follow the same pattern. PencilSketchFilter instead extends BaseFilter, which makes it the odd one out. The project is probably converging on BaseActivityHandler in pencil.handler as the single base class. SketchTask's comment describes it as adding nothing beyond the constructor taking an Activity and a Handler. That suggests the handler base carries the Activity-and-Handler constructor the effects rely on. I still need to confirm it exposes whatever else the effects call. I could keep PencilTask as a thin alias, but that would leave two names for one thing. Switching the import and the extends clause is smaller and clearer.

PencilSketchFilter needs matching fixes as well. Its imports move to app.sketch.imaging, and it calls BlendUtils.blendDrawable with an int drawable id and ChannelFilter.setLevel. A Robolectric test should build each effect with a null handler on a 400x300 photo containing a dark rectangle. It should then check that the output keeps the photo size, that the paper stays near white, and that dark lines appear along the rectangle's left and top edges.